The accessor interface for the EventFeedRecord Realm model uses short, opaque method names such as A3, C, D and c5. Nothing tells you which field each one reads or writes, and the same short names mean different fields in other models' interfaces. I want each accessor named after its field, using Realm's realmGet$/realmSet$ proxy convention, with the same signatures. That makes the model and its callers readable and lets Realm's generated proxies line up by name.

Right now EventFeedRecordRealmProxyInterface declares 26 methods, a getter and a setter for each of the 13 fields. Only the types give any hint of what each one does. To map them I use the model itself. Its constructor comment says where each event value is stored, and its overrides show which field each method returns or assigns: Q3 sets eventId, T2 sets eventName, A3 sets eventTotal, c5 returns eventId, and so on. The names also clash across models. C() is eventRank here but points in HistoryOverviewRecordRealmProxyInterface, and a() is eventLimit here but priority elsewhere. Reading any caller means guessing which model it works on. I rename in place rather than adding descriptive aliases next to the short names, so there is only one set of accessors to keep in step with the proxies.

Every return and parameter type stays as it is. That matters most for eventLimit, which stays a boxed Integer so it can hold null. Its Javadoc currently tells callers of a() to check before unboxing, so that comment needs the new getter name. EventFeedRecord's overrides and constructor calls have to follow the rename, and so do the other model interfaces. Call sites elsewhere and the generated proxy classes still need a look. A test should build a record from an event and check that each getter returns its source value, including a null type key through the eventLimit getter.